Several request paths in this HTTPS command class misbehave. A download meant to be a plain GET is set up with output enabled. If an SSL exception carries no message, the handler throws a NullPointerException instead of returning an error code. The download path never closes its input stream or releases the connection. When a fetched image fails to decode, an empty cache file is still written, so every later call fails with code 89 and never retries the fetch. The wanted outcome is correct GET requests, stable error codes, released resources, and image fetches that recover.

Right now the download routine calls setDoOutput(true) on the HttpsURLConnection and relies on no body being written, as its comment says, so that the request still goes out as a GET. That is fragile. Enabling output is the signal HttpURLConnection uses to treat a request as a body-carrying one, so I'd rather state the intent outright: setDoOutput(false), with the comment changed to match. In both exception handlers that map SSL failures, the code calls errorMessage.contains("not verified") on e.getMessage(). That message can be null, and then the handler itself throws and loses the error code it was about to set, 96 in the download path and 88 in the later one. A null guard keeps the 96 or 88 default and still gives 102 when the text matches.

The download's finally block already closes one stream and cleans up the temporary file, but it never closes `in` and never calls disconnect. I'll close `in` in its own try/catch and only log a failure. Unlike the existing close, which sets errorCode to 96 on failure, this one should not change the result code. I'll put disconnect() just before the temporary file cleanup, guarded for a null conn, since the connection may never have been opened on early failures. It has to run after the existing handling of code 97, which may still need the connection.

In the image fetch, the FileOutputStream is opened before the bp null check. A failed decode therefore leaves an empty cache file, and later calls read it with decodeFile, get null, and return 89 for good. Moving the open, compress, flush and close inside the bp != null branch fixes that. The later errorCode logic stays as it is, 81 on success. Tests should pin down four things: a null-message SSL exception yields 96 or 88, not a crash; an undecodable image leaves no cache file and is fetched again; the download sends a GET; and streams and connections are released on error paths.